The container wrapper for the Daytime service casts `servicebean` to `DaytimeImpl` every time it delegates `getDate`, `getTime`, `setDate` or `setTime` inside its privileged actions. The casts add clutter and hide the bean's real type behind a runtime check at each call. I want the delegation to call the bean directly, with behaviour unchanged, so the wrapper is easier to read and maintain.

Each of the four wrapper methods builds an anonymous `PrivilegedExceptionAction`, runs it through `AccessController.doPrivileged` with the caller's `context`, and inside `run()` calls the matching method on `servicebean` after an explicit `(DaytimeImpl)` cast. The getters return the result as a `String`, and the setters return null because the action must return something. Dropping the cast only compiles if `servicebean` is already declared as `DaytimeImpl`, or as a type that declares all four methods with compatible signatures and `throws` clauses. I still need to check that declaration in the class. If it turns out to be `Object` or some generic bean type, I'll have to narrow the field's type at the point where it is assigned, and make sure nothing assigns it any other kind of object. Because the field is used inside anonymous inner classes, it also has to be an instance field, or effectively final if it is a local.

Changing only the four call sites is the smallest edit. The `doPrivileged` wrapping, the `PrivilegedActionException` handling and the return-null comment all stay as they are. Because the change only removes casts, runtime behaviour stays the same, except that a mistyped bean would now fail when it is assigned instead of when it is called. A test should call each getter and setter through the container and confirm that the values round-trip and that `AuthorizationException` and `RemoteException` still propagate.